The upload helper leaks resources and can misbehave on failure. When the file to upload can't be opened, the caller gets a "文件不存在" message but the code still goes on and tries to upload the file anyway. During an upload, the file input stream, the connection's output stream, the response reader and the HTTP connection itself are never reliably closed, least of all when an exception is thrown partway through. Repeated uploads, especially failing ones, can pile up open file handles and sockets. The wanted outcome: a missing file stops the upload, and every upload attempt releases its resources whether it succeeds or fails.

Two problems sit in this class. In the method that reports "文件不存在", the catch block sends the error message to the handler and prints the stack trace. Control then falls through to uploadFile(file, fileKey, RequestURL, param). So a file that was just reported missing still gets uploaded. The fix is a plain return at the end of that catch block, so the error message is the last thing that happens.

The larger issue is in toUploadFile. It declares the HttpURLConnection, the DataOutputStream over conn.getOutputStream(), the FileInputStream over the file and the BufferedReader over the response as locals inside the try. That means no handler can reach them. Whatever closing the happy path does, any exception thrown mid-transfer skips it, for example during the chunked write or the response read. The catch blocks, such as the one sending "文件访问错误", only report the error. The file descriptor and the connection stay open until garbage collection, if ever.

My plan is to move those four declarations above the try and initialise them to null. Then a finally block closes them in order: the input file, the output stream, the reader, and finally conn.disconnect() if the connection was opened. I considered try-with-resources. It doesn't fit well, because the streams are created at different points with other setup in between, and the reader only exists on the response branch. HttpURLConnection also isn't Closeable. A small static closeQuietly(Closeable) helper that null-checks and swallows IOException keeps the finally block short. It also stops a close failure from hiding the original error.

Edge cases follow from the nulls. If openConnection or getOutputStream throws, the later streams are still null and must be skipped. If the response branch is never taken, bufReader stays null. Any explicit close calls already inside the try probably become double closes, which are harmless for these stream types. Disconnecting after the response has been fully read is fine.

A test should check two things. First, a missing file yields only the "文件不存在" message and makes no upload call. Second, when an upload fails partway through, the file stream is closed and the connection is disconnected.